Typing in the search box makes the soft keyboard disappear as soon as results start to show, so users have to tap the field again after every letter. The keyboard should stay up while a query is being typed and go away only once the box is cleared, for example with the close button. Separately, when the dictionary server answers a word lookup with an error page, such as a 502 with an HTML body, the app should not open the word's content screen. Tests should cover both behaviours so they cannot regress quietly.

In SearchActivity's text watcher, `hideKeyboard(this@SearchActivity, binding.edtContent)` runs after the inner block that clears `list`, reloads it from `ActivityHelper.getSearchObj()` and calls `refreshSearchRecord()`. Because the call sits outside that block, it fires on every text change, including ones that trigger a search and list words. That is why the keyboard collapses mid-typing. The smallest fix is to move the call into the same branch as the history refresh. That branch is probably the one for emptied text. The keyboard then hides only when the query is cleared, which is what the close button does. I prefer this to hiding on focus loss or adding a separate listener on `ivClose`, because the watcher already knows when the field went empty, and that covers clearing by any route.

To pin this down in `searchListsAndStoresAFetchedWord`, I take the Robolectric shadow of the `InputMethodManager` and open the keyboard on `edtContent` before listing anything. After two words are listed I assert `isSoftInputVisible` is still true. After `ivClose` empties the field I assert it is false. The rest of the test stays as it is: history order, pinyin text, opening a row and finishing on `imgCancel`.

For the lookup failure, I build a `ContentCallback` with a fresh `SearchState` and the rare-word activity. I feed it a 502 "Bad Gateway" response with an HTML body, built through OkHttp's `Response.Builder`, and assert no activity was started. I first assert that `nextStartedActivity` is null so the earlier navigation is drained and the later check is meaningful. The callback probably tries to parse the body as JSON without checking the status, so it needs a guard for non-success codes or bodies that do not parse. That guard belongs in the callback, not the test. The other screens get similar checks elsewhere: "more" on the home screen while nothing is loaded, and the word book's edit action when it is empty.